The forum screen's UI model mapper has fallen out of step with the models and entities it depends on. The forum UI model's reply-mode fields now carry clearer names, reactions expose their data through accessor functions instead of properties, and a reply's author id is already typed. As a result the mapper no longer builds against them. It needs to work with these updated models while behaving exactly as before, so the forum keeps showing posts, reactions and reply mode correctly.

The mapper does three things that no longer line up with what it consumes. When entering reply mode it copies the forum UI model with `postToReplyId` cleared to null in reply-only mode, and with `isCreatePostCancelable` set to `shouldReply && !isReplyOnly`. For each post it reads `reactions.reactingUsers` and `reactions.types` as properties. For each reply it converts `reply.authorId` with `toId<User>()` before looking the author up in `authors`. The fields on `ForumUiModel` have been renamed to `selectedPostId` and `isCloseReplyModeVisible`. The reactions object now offers `getReactingUsers()` and `getTypes()`, and the reply's author id probably already has the `Id` type the authors map is keyed by. The other changed files make the same kind of move, for example using `IUser` ids and a two-parameter `Either`, so this is probably part of one wider API shift.

I am making a pure rename and call-site update rather than adding adapters or keeping old aliases, because the intent is to follow the new API and leave behaviour alone. The logic must stay exactly as it is. `selectedPostId` is still null in reply-only mode. The close control is visible only when replying outside reply-only mode. The create-post mode is still Minified whenever there is a post to reply to. `reactionCount` and `shouldHideReactions` still derive from the size and emptiness of the reacting users. Every reaction type still gets an entry in the image map, null where there is no custom image.

Dropping the id conversion relies on the authors map now being keyed by the same type as `reply.authorId`. `getValue` throws on a missing key, so I need to check that the key type really matches and is not silently different. Tests should pin down reply-only versus normal reply mode for both renamed fields, and a post with no reactions being hidden. They should also check that reply authors resolve from the map.